Every Robolectric game test class repeats the same setup: the runner annotation, a host field, and an after-test close of the game. Some also repeat a helper that wipes saved state before a fresh start. I want this shared so new game tests don't copy it and can't forget to close the host.

Right now LauncherTest runs under RobolectricTestRunner, keeps its own GameHost field, and has an @After close that shuts the host if it was started. SavedStateTest, GameStartTest, MachiTest, AdWebViewTest, FieldTest and ShopTest carry the same block word for word. ZukanTest closes without the null check. RecipeListTest and KaihatsuTest each also define a private static saved() that calls GameHost.freshGame() and returns the application context. I am pulling all of this into one abstract base class that holds the runner annotation, a protected host, the null-checked close, and a protected static saved(). Every one of these classes then extends it.

In each subclass I drop the now-unused imports: After, RunWith, RobolectricTestRunner, and RuntimeEnvironment where nothing else uses it. ZukanTest's @Before can call saved() instead of doing the reset inline. I name the base's method closeGame rather than close, so it is clearly the inherited teardown. I also check that no subclass still declares its own teardown, which would close the host twice. No test behaviour should change, so the existing suite passing unchanged is the check.